Two small bugs in the game canvas. First, the phone vibrates on a collision only when the player's object is the rear one in the pair, so being hit from behind gives no feedback. Second, the menu marker sprite shakes off-axis from the selection sprite it sits over. Both should behave consistently.

In the collision handling, the check `(chk & (1 | 2)) != 0` is gated on `slot == cursor2` before `vibrate(100, 200L)` runs. When the colliding pair has the player's object as `opponent` rather than `slot`, no vibration happens, even though the player's object is involved in the same contact. I am widening the condition to `slot == cursor2 || opponent == cursor2`. I keep the `finished == 0` guard so nothing buzzes after the race ends. I also do not move the vibrate call into a shared helper, because this is the only place in this branch that needs it. A test should confirm that one collision vibrates the same way whichever of the pair is the player's object.

In the menu drawing, the selection sprite is drawn at `jitterX + baseX, jitterY + baseY`, but the `marker` sprite uses `jitterY + baseX, jitterX + baseY`. The jitter components are swapped, so the two sprites shake out of step. Matching the marker's offsets to the selection sprite's keeps the two locked together. A visual check of the shaking menu should show the marker and selection moving as one.